When the wallet PIN screen is recreated, for example after rotation or after the process is killed and restored, it loses track of where the user was. A user partway through setting a PIN, who has already entered the first PIN and is asked to repeat it, gets thrown back to the start or left with inconsistent state. The screen should come back to the same step, with the PIN entered so far still in effect.

Right now onCreate always calls setPurpose with the intent extra, or PURPOSE_AUTHENTICATE_PIN when there is none. It does this even when the activity is being recreated. setPurpose probably swaps in a fresh entry fragment, while the fragment manager is also restoring the fragment that was showing. The result is a duplicate or reset fragment. PINtoRepeat, the first PIN entered while setting one up, is never saved, so it comes back null and the confirm step fails.

I'll split onCreate. On a fresh start it keeps calling setPurpose. When savedInstanceState is not null, it only reads purpose and PINtoRepeat back from the bundle and lets the restored fragment stay. onSaveInstanceState writes both values. I'm assigning the fields directly instead of calling setPurpose, so no fragment transaction runs twice. A test should rotate the screen during the repeat step and check that entering the same PIN still confirms, and that authentication mode stays the same after recreation.